Toast calls throughout the app pass bare numbers (0 and 1) as the duration to ToastUtils.makeText. A reader can't tell at a glance which is short and which is long, and it's easy to pass a wrong value. The trim-music click handler and similar screens should state the duration by name, keeping exactly the same short and long behaviour as today.

In TrimClickListener.onClick, the "Leave at least 0.5s on both sides" toast for a selection under 500 ms passes 0. The "Trimed music successfully" and "Trimed music unsuccessfully" toasts, shown after the handler callbacks are cleared, pass 1. These are the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. ToastUtils.makeText probably forwards the duration to the platform Toast. Swapping in the named constants is therefore purely for readability, and I add an android.widget.Toast import to get them. I'm not wrapping the values in helper methods or a project-level enum, because the framework constants are already what the numbers stand for.

The same literals appear in TrimAudioFragment, ExtractMusicDetailActivity, DraftActivity, ThemePreviewActivity, the permission toasts in AudioRecordActivity and ScreenRecordActivityByQ, and the "Url is invalid" calls in MultiTrackEditFragment and RemoveBgFragment. Those two never call show(). I'm leaving that as it is here, because this pass only renames durations, but it still needs a look. AudioRecordActivity needs a check that Toast is imported. A test only needs to confirm that short toasts still use LENGTH_SHORT and the trim-result toasts use LENGTH_LONG.